Several list-item classes, including HighlightEpisodeItem, import Unit, Function2 and Intrinsics from unclear single-letter packages (mo, yo, zo). They call null-check helpers by cryptic names such as Intrinsics.f and Intrinsics.e. That makes the code hard to read and ties it to nonstandard package paths. These classes should use the standard Kotlin runtime types and the descriptively named intrinsic checks, with no change in behaviour. Then the code reads clearly and links against the real Kotlin standard library.

Right now HighlightEpisodeItem pulls Unit from mo, Function2 from yo and Intrinsics from zo. Its constructor calls Intrinsics.f on sectionId, playItemHandler, imageSize and freeInPackage. It calls Intrinsics.e on the Date built from catalogAvailabilityStartDateTime. From the argument shapes, f is a parameter null check and e checks an expression value, but the names say neither. I'm mapping these onto kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "from(Instant.from(DateTi…ilabilityStartDateTime)))", so any exception text stays the same. I leave zo.f0_2 in place because it is a separate date helper with no standard equivalent here. Renaming it is outside this task.

The same rename has to happen across the sibling classes: VodItem, LiveOverflowChannelItem, VodContainerItem, CallbackMetadataDecoderFactory and VrRendererHolder. In VodContainerItem, Intrinsics.n becomes throwUninitializedPropertyAccessException, and in VrRendererHolder, fp.KProperty becomes kotlin.reflect.KProperty. Other files that still import mo, yo or zo need a project-wide search. The Function2 type in the public constructor signature changes package, so every caller passing a lambda must already be typed against kotlin.jvm.functions.Function2, or it will not compile. A test should construct HighlightEpisodeItem with a null sectionId and check that it throws with the parameter name in the message. It should also confirm that a valid zoned start date still produces the formatted availabilityDate.